Several network calls still refer to the OkGo HTTP library's string callback and response types by the short names `d` (in `com.lzy.okgo.b`) and `a` (in `com.lzy.okgo.model`). These are not the library's documented names, so the request code is hard to read and does not line up with the library's public API. `InboundBillApi` and the other request classes should use the library's named string callback and response types instead. Every request must behave exactly as it does now: same URLs, parameters, headers, success parsing and error messages.

`InboundBillApi` builds three GET requests: the supply detail lookup, the mark-as-obsolete call and the supply status update. Each casts through a chain of `GetRequest` casts and then calls `execute` with an anonymous subclass of `d`. That subclass overrides `onSuccess(a<String>)` and `onError(a<String>)`. The success path logs `response.getUrl()` or `response.body()` and parses `response.body()` into a `JSONObject`. The error path checks `NetworkUtils.getNetWorkState` and reports `net_error_info` when it returns -1; otherwise it reports a fixed message. The real problem is the two imports, `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. It is unclear why these short names are used, and they are not what the library publishes as its string callback and response wrapper.

The narrowest fix is to point these imports at `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Then I rename the anonymous class's supertype and the two overridden parameter types to match. I keep the imports here rather than writing fully qualified names inline, as some other classes do, because this file already imports the types and short names keep the three call sites readable. I considered adding a shared callback base class that does the offline check once. I am not doing that here, because the error handling differs slightly between call sites, and this task is only about the type names.

The `@Override` annotations on `onSuccess` and `onError` are the safety net. If the parameter type is wrong, the method would silently become an overload that the library never calls, and the annotation turns that into a compile error. I rely on `Response<String>` still offering `body()` and `getUrl()`, since every success handler uses `body()` and the first two also use `getUrl()`. The `GetRequest` cast chains, `headers(XHttpHeaderUtils.getHttpHeader())`, `tag(this)` and the params stay exactly as they are. The same swap has to happen in every other class that uses these types, including `TagListApi`, `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel` and `EZDeviceSettingActivity`, plus others I still need to find. After the swap I should search the project for any remaining `com.lzy.okgo.b.` or `model.a<` references so no class is left half-migrated.

A clean build is the main check, because signature mismatches fail at compile time. Beyond that, a test should drive each callback directly. A `Response` whose body is a valid success JSON should reach the load-success path. When the network state is -1, `onError` should call `callback.loadFailed` with the `net_error_info` string. This confirms the override is actually invoked and that the behaviour matches what users see today.